The activity that lists deleted contacts still casts the result of every view lookup by hand. It does this in initViews, in the ad-layout show and hide methods, in the progress dialog setup, and in the item click handler. The compiler now infers the view type from the target, so these casts are redundant. The IDE flags each one, and they clutter code that is otherwise easy to read. The wanted outcome is the same cleanup applied across the app's other activities and adapters: lookups without explicit casts and with no change in behaviour.

In this activity, every findViewById call is wrapped in a cast to its concrete type. initViews casts searchInput to EditText, emptyLayout and headerLayout to RelativeLayout, contactList to RecyclerView, the buttons to ImageView, searchLayout to LinearLayout, recoverButton to CardView and restoreText to TextView. hideAdLayout and the ad-loading method cast adLayout to RelativeLayout each time they look it up. The progress setup casts the dialog's txt_progress lookup to TextView, and the item click listener casts contactCheck to ImageView.

None of these casts is needed. findViewById on an activity, a dialog and a view is now generic, returning whatever View subtype the assignment target asks for. Each of these lookups assigns straight into a typed field or a typed local, so the type is inferred and the cast is just noise that lint reports. The cast itself happens either way, so a mismatch between the layout and the declared type fails with a ClassCastException just as it does now. The check does not get weaker.

I am keeping the declared field types instead of widening them to View. The later code calls type-specific methods on them: contactList.setLayoutManager, progressText.setText, and probably methods on searchInput and the card. Widening the fields would force casts back in at those call sites. Inference works only because each target is typed, so the declarations stay as they are. I am also leaving alone the behaviour the comments describe. Ad layout is still looked up on each call rather than cached, and a new AdView is still created each time. Changing either is a separate decision, not part of removing casts.

One case to check is the lookup inside the click listener. There the target is a local variable declared as ImageView, so inference works the same way as for the fields. Another is the dialog lookup: Dialog's findViewById needs to be the generic form for the bare assignment to compile. That depends on the compile SDK level, which probably already supports it, since the other files rely on it too. The same sweep runs through the photo, video, folder, backup and adapter classes, along with a few small tidy-ups nearby, such as dropping redundant parentheses and an explicit empty Void array passed to execute. The pieces should be kept consistent so that no stray casts remain.

Because the behaviour does not change, there is no new logic to test. The build compiling with no redundant-cast warnings is the main check. A basic UI smoke test is enough: open the screen, confirm the list, search, refresh and recover views bind, and confirm the ad layout toggles and the progress dialog shows its text. That pins down that every lookup except the contactCheck one in the item click handler still resolves to the expected type.